On the Home time sheet tab, each day's group of entries should let the user add a new time sheet entry for that time sheet. The test for this tab only covers listing entries, opening an entry and submitting. Nothing covers adding an entry from a day, so this flow could break without anyone noticing. The wanted outcome: tapping a day's add button opens record create for a TimeSheetEntry. The create screen knows its parent time sheet, and the time sheet is pre-filled as the entry's TimeSheetId. This holds when the entry object is createable and has a master record type.

The time sheet test feeds a detail payload whose mTimeSheetEntryObjectSpec has only a name, label and plural label. The app probably decides whether to show a day's add button from whether the object is createable and has a record type to create with. With the current fixture, the add affordance likely never appears, so the test cannot reach it. I'll extend the spec in the fixture with "mCreateable": true and an mMasterRecordTypeInfo marked as master. Then the grouped-day header should render its add icon the way it does for a real org. I'm not changing production code here. If the icon doesn't show, I'll check the view binding for the day header next, not the fixture.

In the test, after the entries render, I'll click the icon with id R.id.icon inside the entries RecyclerView. First I assert isShown, so a hidden button fails clearly and not silently. Earlier steps in the test may already have started activities for result. So before the click I drain shadowOf(home).nextStartedActivityForResult until it returns null. That way the next one I read is the one the click produced.

The assertions should pin down the contract, not the screen class. The objectType extra is "TimeSheetEntry". The parentRecordId extra is the time sheet id 1tS000000000001AAA. The fieldDefaultValues bundle carries TimeSheetId set to the same id, so the new entry is tied to this sheet. I compare all three as one list so a failure shows every value at once. There is only one day group in the fixture, so the single R.id.icon found under entries is unambiguous. If more days are added later, this lookup would need to target a specific header. I need the Robolectric Shadows.shadowOf import for the activity shadow.